The dialog content for editing templates still does its null checks and equality tests through a helper, `a6.k_2`, whose name says nothing about what it does. Anyone reading the composition or tag-handling code has to look it up to learn that `f`, `e` and `a` are parameter null checks, expression null checks and null-safe equality. The neighbouring card, widget-config and block content files are being moved to the same clearer form. These checks should read as what they are, with no change to how the dialog behaves.

This file calls `a6.k_2` in three ways, and the usage tells me what each one does. `f(value, name)` checks a receiver or parameter, for example the `$this$Card` column scope or the `input` string fed to the regex matcher. `e(value, label)` checks the result of an expression, and its labels are "compile(...)" and "toLowerCase(...)". `a(x, y)` is the equality test that decides whether the composite key setter runs, and it also ends the loop over existing tags in the partial-tag matching. Nothing in the names says any of this. That is the readability problem the task describes.

The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They probably do exactly what the `a6.k_2` calls do now. I still need to check `a6.k_2` to confirm that `f` and `e` throw on null with the given name, and that `a` is a null-safe `equals`. If they match, swapping each call for its Intrinsics counterpart changes no behaviour and only makes the code say what it does. One pairing needs care. Swapping `checkNotNullParameter` with `checkNotNullExpressionValue` would change the message a null produces, so each `f` has to become the parameter check and each `e` the expression check.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. That matches how the other content files are being changed and leaves this file's imports alone. The qualified name is long, but it is unambiguous and easy to search for. I also considered keeping `a6.k_2` and adding comments next to each call. That leaves the unclear name in place at every call site, and it would make this file differ from the others.

The behaviour most worth keeping exact is the key write in each layout block. The columns, type group, metric, decaying, general, switch and button rows all write the key only when `composer.F()` is true or the stored `composer.S()` is not equal to the key. The other files test a `composer.S` field at this point instead. I leave that part of the condition alone and change only the equality call. The tag code depends on the same equality. The do-while over `normalizedTag` keeps looping while `areEqual(normalizedTag, normalizedLast)` is false, and a match breaks out of `partial`. If the new equality treated nulls or identical instances differently from the old call, suggestions would change. That is why I want to confirm the semantics first rather than assume them.

Other places need the same treatment. Other content files get the same substitution, and `a6.k_2` may have more callers in further files. Once all of them are moved, it should be clear whether anything still uses `a6.k_2` or whether it can be removed. The `Locale.ROOT` lowercasing, the whitespace split and the "#" prefix rule stay exactly as they are. I am only replacing the checks around them.

A test should pin down that nothing changed. For tags, mixed-case input with and without a leading "#" should lowercase under the root locale, get the prefix once, and skip existing tags. A partial word that matches an existing normalized tag should produce no suggestions. A partial word should match candidates either with "#" stripped or on the full lowercased text. On the composition side, a recomposition with an unchanged key should not call the key setter, and a changed key should call it. Changed flags of 16 with `G()` true should still skip the body, while 17 or 0 should run it.